The category tests tap a home-screen category row through a helper that only `CategoryTest` can use. New tests for the favourites tab need the same step, since one checks that the list is read again after visiting a category and coming back. Room data also carries over between tests, because the app keeps one database per process: an earlier test's rows, or a handle bound to its context, can leak into the next. Each test's app should start with its own database, and any test should be able to open a category the same way the category tests do.

Today `CategoryTest` has a private `tapCategory(int position)`. It finds `GroupAnimalFragment` through `app.find`, takes its `rcvListGroup` RecyclerView, waits until it has two children, idles 600 ms, and then clicks `imageRight` on the row's `ItemDetailBinding`, reached through the `BindingAdapter.ViewHolder`. Position 0 is Farm (free) and 1 is WILD (locked). Nothing in it depends on `CategoryTest` itself. It uses only the `TestApp` instance and the static idle helpers, and it is private because it had no other caller until now.

The favourites tests I am writing need that exact tap in `theListIsReadAgainWhenTheTabIsShownAgain`: open Farm, come back, and check that the tab reloads. Copying the method would leave two copies of the same timing values and view lookup to keep in step. I am moving it onto `TestApp` as a public instance method, because it needs `find()` and the current activity, both of which `TestApp` owns. All eight call sites in `CategoryTest` become `app.tapCategory(...)` with the same positions, so those tests behave as before. A shared base class would also work, but every test already holds a `TestApp`, so a method there fits the existing pattern. In `TestApp` I spell out the RecyclerView, `GroupAnimalFragment`, `ItemDetailBinding` and `BindingAdapter` types in full at the call. `CategoryTest`'s imports for those types may now be unused. `RecyclerView` is still used by the offline test, which waits on the list itself before switching the network off, but the other imports need a look.

The second problem is the database. The favourites tests write rows through `AnimalRepository`, which probably goes through `BaseDao`, and `BaseDao` keeps a static `instance`. Robolectric gives each test a fresh application, but static fields live for the whole JVM. The second test would then reuse a database opened against an earlier context, and may see its rows. I add a static `freshDatabase()` that sets `BaseDao.instance` to null by reflection, and `start()` calls it first. I chose reflection over adding a reset method to `BaseDao` because that keeps test-only hooks out of the app. The cost is that renaming the field breaks the tests, so I throw `AssertionError` on `ReflectiveOperationException` and it fails loudly instead of silently reusing state.

One edge case needs care. Some tests seed data before the app starts: they call `freshDatabase()`, then `store(...)`, then `startAtHome()`, and `start()` resets the singleton a second time. The seeded rows must survive that reopen. That should hold if the database is file-backed inside the current test's app data, which is probably the case, but I need to check how `BaseDao` builds it. Tests that never start the app, such as the repository round-trip test, call `freshDatabase()` themselves, because `start()` is never reached.

Nothing else should need to change for `CategoryTest`. Its `@After` still calls `app.stop()`, and its `soundList()` helper stays where it is, because only that class uses it.

The tests should pin down four things. First, the category tests still pass unchanged through the shared helper, including the locked WILD flow with its reward counter in prefs. Second, the repository replaces a row on the same id, deletes by id, and ignores unknown ids. Third, a favourite stored before launch appears in the tab with its name, and the empty-state view is hidden. Fourth, with nothing stored the tab shows its empty state, which only holds if the previous test's rows do not leak in. Running that empty-state test after the seeding one is the real check that `freshDatabase()` does its job.